The code that turns a TV program into a live unit no longer builds against the shared asset-unit helper, because of how it calls that helper. It should compile again and keep the same results: HD units from the live assets with the given protection, and the empty-asset unit when there are none.

Today toLiveUnit calls createAssetUnit as an extension on liveInfo.assets, passing Asset.Quality.HD and the protection. When there are no assets it calls it on a bare null. Probably createAssetUnit is now a plain function that takes the list as its first argument. LiveInfo keeps assets as a raw list that only ever holds Asset items, so that list does not match a typed List<Asset>? receiver or parameter. Calling an extension on null is also unclear about which overload it picks. So I pass the list as an explicit argument, cast to List<Asset>?, and keep the unchecked-cast warning suppressed only at that call. In the else branch I call createAssetUnit(null) and leave quality and protection to its defaults, which I still need to check.

The cast is unchecked. Any non-Asset element in the list would only fail later, when it is read, so I rely on the stated invariant that the list holds only Asset items. Other callers of createAssetUnit probably need the same update, and I still need to look at them. The later cast to PlayableAssetUnit stays as it is. A test should pin down three things. A program with live assets yields a PlayableAssetUnit built for HD with the given protection. A program without assets takes the null path. A null program still produces the non-playable result.